The members injector for MqttActionHandlingService no longer matches the service. It writes fields named after their position and type, such as sixthIntegerPreference, firstStringPreference, database and chatMessagesFunctions. The service declares its fields under real names like f3Database and the various request, unseen-count and fetch-flag preferences. As a result the injector does not build against the service, and nothing says which preference belongs in which field. I want each inject method to write the service's actual field for its provider position, so the MQTT handling service gets the correct dependencies. Mixing up two same-typed preferences must be avoided.

Today every static inject method in MqttActionHandlingServiceMembersInjector assigns to a field with the same name as its parameter. Examples are instance.firstIntegerPreference, instance.secondStringPreference, instance.firstBooleanValueHolder, instance.bffStatePreference and instance.booleanPreference. The class comment says position and name link each provider to a service field. The database method even carries a note that the service calls its field database rather than f3Database. The service now uses descriptive names, and the other services use f3Database; AnswerSeenService, for example, goes through this.f3Database. So these assignments point at names the service does not declare.

The fix is to keep the injector's method names and parameter names as they are and change only the assignment targets. I could instead rename the service fields back to the positional names. But the service code reads much better with names like unseenChatsCount and followRequestUserCredentials, and the rest of the codebase is moving toward f3Database. The method names are what the injectMembers body and any other caller use. Leaving them alone keeps the call order and the provider-to-method wiring untouched, and I should check that injectMembers still calls them in the order I expect.

The mapping is by position. The integer preferences go like this: first to newChatRequestCount, second to followRequestCount, third to newFollowRequestCount, fourth to unseenBffCount, fifth to unseenNotificationsCount, sixth to unseenQuestionsCount, seventh to unseenChatsCount and eighth to chatRequestCount. The first string preference goes to followRequestUserCredentials and the second to chatRequestUserCredentials. The first boolean holder goes to shouldFetchBff and the second to shouldFetchCoolAnswer. bffStatePreference goes to bffRequestsSummary, and booleanPreference goes to showBffRequestsBadgeBottomMenu. Two smaller fixes are the database parameter, which now writes f3Database, and chatMessagesFunctions, which writes the singular chatMessageFunctions field.

The doc comments have to follow. The class comment should say only position links a provider to its field, since names no longer match. The ordering note should say each method writes "its own field" rather than "the field of the same name". The comment on injectSecondStringPreference should name chatRequestUserCredentials and followRequestUserCredentials. The comment explaining the database/f3Database mismatch goes away because the mismatch no longer exists.

The main risk is the one the existing comment already warns about. Eight Preference<Integer> fields, two Preference<String> fields and two InMemory<Boolean> fields share types. A wrong pairing would still compile and would quietly swap counters, for instance showing unseen chats where unseen questions belong. The compiler will catch a misspelled field name but not a transposed one. So I need to check each pairing against whatever binds these providers, probably the module that supplies the qualified preferences. The mapping should not rest on my reading of the names alone. Other services changing alongside, such as the DAO rename in AnswerSeenService and the feedItemDao switch in DiscoveryProfileSeenService, probably have injectors that need the same look.

A test should build the injector with 25 distinct provider instances and call injectMembers on a fresh service. It should then assert that each named field holds exactly the object from its expected provider. This matters most for the integer, string and boolean groups, where identity checks are the only thing that tells a correct pairing from a swapped one. The test should also assert that f3Database and chatMessageFunctions are set. A second check that calls the static methods in a shuffled order should give the same result, which confirms that order does not matter.